The banner module keeps its ad view in a field called `_advrwbrowsebannervisual`. The name is long, hard to read and says little about what the field holds. Readers of the banner code and its tests have to decode it. Rename it to something short and clear, with no change in behaviour.

In banneradmobmod, the AdViewWrapper field `_advrwbrowsebannervisual` is the one ad view the module creates. It is initialized once, with Initialize2 and the ad unit id. Later calls only request a new ad with LoadAd, and the view is removed before being added to the activity again. The animation-end handler removes it when `_boolremoverapospausa` is set, and `_showbanneranimated` re-adds it. The only problem is the name: it is unclear and awkward to read. I'll rename it to `_adview`, which states its role directly. The field is public, so I can't just rename the declaration and stop there.

Every reference has to follow. That covers the init, load, remove and add calls inside the module. Outside it, AdsTest reaches into the field to check that `_adreceived` is set and the view's parent is the layout, and also to check that it is not initialized when offline. BuilderActionsTest reads the banner's parent as well. I'll search the rest of the project for stray uses too. No logic changes, so the existing tests should pass unchanged apart from the field name. They already pin down the behaviour: the banner is shown when online and not initialized when offline.